The subscription dialog has nothing to show yet. The app cannot list the subscriptions the backend offers together with the store's details for each one (price, title). Users need to see those offers before they can pick one and buy it.

The payment facade wraps one bound billing service. Its queryProductDetails takes a ready-made list of product ids and returns ProductInfo for each. Nothing supplies that list from the backend, so a caller would have to fetch the ids and pass them in by hand. PossibleSubscriptionsService is gaining getProductIds, which emits the Android bundle names of the backend's store items and caches them. I want the facade itself to expose an Observable that maps those ids through the existing detail lookup, probably by calling queryProductDetails inside the lambda. The flow handler then only binds the service and flat-maps into it.

Keeping the lookup in the facade avoids spreading the id-to-details step across the handler and the dialog. I need the rx.Observable import. The lookup is blocking inside map, so it runs on whatever thread emits the ids. The dialog should observe on the main thread. An error from the id fetch or the lookup should reach the subscriber instead of being swallowed. A test should check that the emitted id list reaches the lookup unchanged and that its result is emitted. It should also check an empty id list and a failing id fetch.